When moving several elements at once and the user answers No to the prompt about deleting an element's local temp file, every remaining element in that run silently stops being moved. The No should only mean "keep this element's local file." It should not abort or skip the moves of the elements that follow. Moves of later elements must proceed normally.

Today the `status` field in MoveElements does double duty. The options dialog writes it, and the run loop stops when it is 6. A `status` of 0 gates whether a MoveElementJob runs for the element. After a successful move, the yes/no dialog asking whether to remove the local temp file (from TempFileManager) also writes `dialog.open()` into `status`. A No returns 1, so `status` becomes 1. For the next element, unless the options dialog is forced open by pref_ao_move_always_open_ao_dialog and resets it, the `status == 0` check fails and the move is skipped.

I could reset `status` at the start of each element. But the cleaner fix is to stop the confirmation from touching shared state at all. I'll capture the answer in a local one-element int array, defaulting to 1 (No), which the syncExec Runnable can write to. Only answer 0 removes the file. That keeps `status` meaning only "the options dialog's last return code", and the field comment and the skip comment need rewording to match. The default of 1 also means nothing is removed if the dialog somehow does not set it. The field comment also says the error prompt sets `status`, which probably needs a look as well. A test should move two or more elements with the options dialog off and answer No to the first delete prompt. It should check that the second element is still moved and that the first file is kept.